The account input field in the CardTest module carries a misspelled name, m_edtAccout. It is declared in the field list, created from the "account" option when the UI is set up, and read when the account number is parsed before connecting. The misspelling makes the field hard to search for and easy to mistype. Please give it the correct spelling everywhere it appears, with no change in behaviour.

The private EditText field m_edtAccout is declared next to m_edtDispatchUrl and m_edtPassword. During setup it is created with the module context and filled with String.valueOf(options.getIntValue("account")). Later, Integer.valueOf reads its text into nAccount, alongside strDispatchUrl and strPassword, before the code checks whether pCytaNoDriverLocal is null. The only problem is the spelling of the name. Its siblings are spelled correctly, so this one stands out and invites mistakes when someone greps for "account" or adds new code that touches the field.

I'll rename it to m_edtAccount at the declaration, the construction site and the read site. I'm keeping it a pure rename, with no cleanup of the Integer.valueOf parsing or the option handling, so the change stays easy to review. Because the field is private, every reference should be in this class, but I still need to search the whole class for other uses of the old name beyond the three I know about. The compiler will flag any I miss. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that the account value still flows from the options through to nAccount, is enough.